Today the set of apps the player forces into landscape starts empty. Entries only appear when some code adds ids at runtime, so the shipped config's landscape list has no effect. The registry should be seeded from config.txt's landscape_app_ids, so the configured apps open in landscape. The player test should exercise the real configured app instead of injecting an id.

Right now the AppIdRegistry singleton holds a HashSet that starts empty, and nothing fills it from configuration. The LightAppPlayer test gets landscape only by adding "7" to getAppIds() before opening the player and removing it afterwards. So the test proves that the orientation lookup works, but not that a configured app actually rotates. I'll give the registry a private constructor that loads ConfigManager.getInstance().getLandscapeAppIds() into the set. That keeps the existing lookup path and avoids making the player read the config directly. I'm keeping getAppIds() so that other callers that add ids still work, though whether any remain needs a look.

The test should then stop touching the registry altogether. It should build the 斗地主 app with appId "16", the shipped config's landscape app, and assert SCREEN_ORIENTATION_LANDSCAPE. That pins down the link between config and player. One edge case is that the singleton loads the config once on first use. If ConfigManager isn't ready at that point, the set stays empty for the life of the process, so its initialisation order probably needs checking.